The confirmation dialog used on the call translation summary screen, and in the conversation translation screen, keeps its action in a field called `confirmListener`. That name suggests a single "confirm" click. The handlers actually assigned to it are general callbacks for the dialog, so the name is misleading. The field should be named for the role it plays, and every place that sets it should follow the new name, so the code reads correctly and stays consistent.

In CallTransSummaryClickListener2, each of three switch branches does the same thing when the dialog is not yet added: it sets `title` and `message` from string resources, assigns a handler to `summaryDialog.confirmListener`, and shows the dialog under the tag "CallTransSummaryActivity". The handlers are CallTransSummaryConfirmListener, CallTransSummaryDialogListener, and CallTransSummaryCallbacks(activity, 1). ConvTranslationClickListener likewise assigns `new ActivityAction(20, activity)` to `dialog.confirmListener`.

Those objects are callbacks for the dialog, and I want the field name to say so. I'll rename the field to `callback` on the dialog class and update every assignment. I'm keeping the field's type and the handlers as they are, so nothing changes at runtime: same title, message, handler and show tag in each branch. I'm choosing the rename over wrapping the handlers in a new confirm-only type because that would add indirection without changing behaviour. The dialog class and any other call sites are in other files; I still need to search the project for remaining references to `confirmListener`, or the build breaks. A test should confirm that each branch still invokes the same handler when the dialog's action fires.